The live room panel's renew action has no screen test. The panel tests already cover the upgrade flow end to end, but nothing checks that pressing renew with a typed room number fetches the renewal boxes for that room. Nothing checks that the dialog shows the reply's notice and box names and prices, or that picking a box sends the renewal for the right user, room and box and then shows the server's refusal message. A test should cover this so that regressions in the renewal flow are caught the same way upgrade regressions are.

The panel test class already drives the upgrade flow. It answers requests by path through ServerStandIn.answerByPath, records them in seen, opens the panel with shownPanel, and reads dialog text with a text helper. I want the same coverage for renewal. The renew button, keepRoomBtn, reads the room number from queryEdit and posts to GetContinueRoomList. It probably builds its box dialog from the reply's "b" notice and the "a" array, whose entries carry a name, a price and a box id in a1, a2 and a4. Picking a box posts to ContinueRoom, and a failure reply's "m" text probably ends up in a message dialog.

I answer by path instead of queueing responses. The panel may also fetch GetRoomTypeList, so I give it an empty list, and the test does not depend on request order. I reply with two boxes that have distinct names, prices and ids. That lets me check that the first box's name lands in tv_detail3, the second box's price lands in tv_num4, and the title is the live_room_room_keep string. Clicking rl_layout3 should then renew the first box, so the ContinueRoom body must carry bId=21 and not 22. That confirms the row-to-box mapping is not off by one.

The test should pin down a few things. The list request body is exactly roomId=5005. The renew body is uId=1001&roomId=5005&bId=21, with the user id probably coming from the account setup the class already uses. A reply with "o" set to "1" shows "Renewal refused" in txt_msg. To be sure the message comes from the new dialog, I wait until the latest dialog is no longer the box dialog. No production code needs to change for this.